After cropping a picture on the home screen, the cropped image doesn't come through: the photo is decoded from a URI string instead of a file path, and the gallery handler receives the original intent rather than the cropped result. A timer also keeps running after the view is destroyed.

In the crop-result branch of onActivityResult, the code calls BitmapFactory.decodeFile with result.getUri().toString(). That string is probably a "file://" URI, not a filesystem path, so the decode likely fails and photo ends up null. Then onGalleryResult gets the incoming data intent untouched, so it works from whatever URI that intent carried, not the cropped file. I'll decode from getUri().getPath() and hand onGalleryResult the intent with its data set to the cropped URI. That keeps onGalleryResult's signature as it is, rather than adding a separate path for crop results.

Separately, timer isn't cancelled when the view goes away, so its task could fire against a detached fragment. I'll cancel it in onDestroyView. I still need to check that timer is always assigned before that point, or this throws a NullPointerException. A test should crop an image and confirm both photo and the URI onGalleryResult receives point at the cropped file.